The buy sheet and the code that calls into it have fallen out of step. The deferred purchase action no longer reaches the price-lookup sheet. The sheet's callback and once-only completion types do not match what the checkout steps pass around. The checkout steps also call the status-line helper by a name the sheet does not offer. Bring the sheet back into line so tapping buy shows the priced sheet again.

Right now showBuySheet takes a k4.l_2 callback and wraps it, together with the settled flag, in an OnceCallback. The deferred purchase action wants to open the sheet by passing a PermissionResultLambda and now routes through PurchaseSheet.showBuySheet. CheckoutTask already works in terms of ReelActionLambda, with l4.k_2 and l4.p_2 holders for the cancel state and the pay button. That leaves the sheet as the odd one out. I'll widen the callback parameter to kotlin.jvm.functions.Function1 so any one-argument lambda fits. The PermissionResultLambda passed from the deferred action still needs a check that it implements that interface. I'll build the once-only wrapper as a ReelActionLambda(1, settled, cb), keeping the same arguments. I could add a sheet-specific callback type instead, but that would duplicate what ReelActionLambda already does for the checkout path.

The checkout steps call the status helper as bindText. I won't rename showStatus, which other code in the sheet may still use. I'll add a thin public bindText(TextView, String, boolean) that forwards to showStatus, so both names act the same. The early exit when aspect is empty should still hand false to the callback at once without showing a sheet. A test should check that case, and should check that the wrapped callback fires only once even if the lookup settles and the user also dismisses the sheet.